The product detail presenter keeps its `ProductDetailModel` in a field named `model4`. The digit carries no meaning: there is only one model, and nothing numbered 1 to 3 exists alongside it. Every reader stops to wonder whether other models are involved, and the odd name makes the presenter harder to search and review. I'd like the field to have a plain, descriptive name that says it is the presenter's model. Behaviour must stay exactly the same: same calls, same order, same null handling. This is a readability cleanup only.

The presenter builds one `ProductDetailModel` in its constructor, passing itself as the callback. It stores the model in the private field `model4` and routes almost everything through it. That includes loading the detail with `loadProductDetail`, toggling and updating favourites, and joining the shop. It also covers reading the product for bottom-bar state, stock and status checks, share data, chat and QQ bundles, reminders, and the "new detail" arguments. The suffix "4" suggests siblings that do not exist. I want the field called `model`, which matches how the view is stored as `view`.

The field is private, so every reference to it lives in this class. That makes the rename local. I will change the declaration, the constructor assignment and every read. Nothing outside the class can refer to the field by name, so no other file needs touching. Before settling on `model`, two collisions still need a look. `MicroShopBase` might already declare an accessible member called `model`, which the new private field would silently hide. A method in this class might also declare a local or parameter named `model`, which would shadow the field inside that method. If either exists, I have to pick another name or resolve the clash, rather than let a read quietly bind to the wrong thing.

Other options are possible. I could keep the field and wrap it behind a getter, or rename it to something longer such as `detailModel`. A getter adds indirection for no gain in a class that already reads the field directly in dozens of places. `model` is short, unambiguous given there is one model, and parallel to `view`, so I prefer it.

The edge cases are about preserving behaviour exactly, not about changing it. The null guards stay as they are. These include `getCommissionValue`, `getTimeLimitedBuyData` and `openSkuSelect`, along with the `getStaticId() == null` check in `prepareNewDetail`. The try/catch blocks around shop opening, QQ contact, `getServiceImId` and share data creation also stay. Some accessors look mismatched with their names. `getCartCount` returns the appraise total, `getShopId` returns the model's description, `getStaticId` returns `getEditMode`, and `getShopName` returns `getParamDescription`. A pure rename must not alter these. They deserve a separate look, but folding fixes into this cleanup would hide a behaviour change inside what reviewers expect to be mechanical.

I also need to keep call order intact wherever it matters. In the load path, `showActionLoading` runs before `loadProductDetail`, and the same holds for `applyCollectState`. The long `createBottomView` call reads status, version, max version, stocks and product type from the product in that order. All of that carries over unchanged apart from the identifier.

For verification, the main check is that the class compiles with no remaining reference to `model4`, and that existing tests of the presenter pass unchanged. If I add a test, it should pin down the delegation itself. With a stubbed model, `getProductId`, `isOutOfStock`, `isOffShelf`, `isPending`, `isSoldOut` and `getTimeLimitedBuyData` should return the same values as before. `getTimeLimitedBuyData` should still return null when no product is loaded. `toggleFavorite` and `reloadCart` should still reach the model's `toggleFavorite` and `joinChuchuShop`.